The voucher screens import classes under local aliases. VoucherViewModel is imported as VoucherListViewModel in the list fragment, and BaseCardDetailFragment as BaseFragment in the card fragment. So the names in the code don't match the real types, which confuses readers and searches. Use the real class names.

VoucherListFragment imports ui.voucher.VoucherViewModel under the alias VoucherListViewModel and declares its viewModel property with that alias through viewModels(). Behaviour is fine, but the alias suggests a separate list-specific view model exists when it doesn't. A search for VoucherViewModel also misses this usage. VoucherCardFragment has the same problem: it aliases BaseCardDetailFragment to BaseFragment, which is easy to confuse with BaseFragment3. I'll drop both aliases and use the real names in the type positions. I won't rename the classes themselves, because that would ripple much further for no gain.

Edge cases: I need to check that dropping the alias doesn't clash with another VoucherViewModel already imported in either file. The card fragment already refers to a VoucherViewModel as its generic argument, so that import probably needs a look. Other files using the same aliases probably need the same cleanup. This is only a rename, so a test just needs the build to pass and both fragments to still get their view models as before.